Tapping "Upgrade to PRO" in the settings does nothing, because the main screen's premium callback is still empty. On the premium screen, the Terms of Use and Privacy Policy buttons send the user out to a browser, unlike the rest of the app. The premium entry should open the premium screen, and both legal buttons there should open the app's own conditions dialog. The premium tests should use the same click helper and label spelling as the other screen tests, so they stay consistent and easy to maintain.

Right now `MainActivity` passes an empty lambda for `onPremiumClick`, so the settings row leads nowhere. Once it starts `PremiumActivity`, the settings test can click "Upgrade to PRO" and check that the started intent's component is `PremiumActivity`. In `PremiumScreen`, the two `TextButton`s build an `ACTION_VIEW` intent from `premium_terms_url` and `premium_privacy_url`. I want them to set a remembered `showCondition` flag and show `ConditionDialog` from the main screen, closing it through its dismiss callback. That also removes the `Intent` and `Uri` imports there.

`PremiumActivityTest` has its own private `click` helper. It walks the view tree for a `RootForTest`, searches the semantics tree for a node whose `Text` matches and that has `OnClick`, then calls that action. `SettingPageTest` already clicks through `Screens.click`, so this is a duplicate. I'll have the local `click` call `Screens.click` and keep the `Screens.settle()` that follows, so callers don't change. That drops the View, ViewGroup, RootForTest and semantics imports. One thing to check: `Screens.click` must resolve a Compose `TextButton` by its label the same way the old helper did, probably through the merged node that holds both the text and the click action. Otherwise the "Buy now" and plan clicks in this test would break.

The label check in `showsTheShownPlansOfTheDefaultsInIndexOrder` expects "Terms of use" and "Privacy policy". The settings test expects "Terms of Use" and "Privacy Policy", and the premium screen probably renders them from the same `tou` and `privacy_policy` resources, so I'll use the capitalised forms. The ordering assertion, which puts `premium_lifetime` before `premium_monthly`, stays as it is.